The `onPlaylistExpanded` callback names its parameter `source`, and its doc comment says it receives the "source" playlist. A waiting service is actually matched only by that playlist's id, so the name misleads readers about what callers must pass. The name and description should match what the method really uses, with no change in behavior.

Right now `onPlaylistExpanded` takes a `Playlist` called `source`. It returns early if it is null. Otherwise it posts a Runnable to the main handler, and that Runnable checks whether the current `s_instance` is waiting for `source.id`, calling `requestPendingPlaylist` if so. The only thing it reads from the argument is its id. Calling it "the source playlist" suggests the expanded source object is needed, or that its contents matter. In fact any playlist carrying the right id will do.

I'll rename the parameter to `playlist` and reword the Javadoc to say the manager expanded the playlist with the given one's id. I'm keeping the signature type and the logic as they are. That means the null guard, the main-thread post and the `isWaitingFor` check stay the same, so no callers need changing. Because the parameter is final and captured by the anonymous Runnable, I have to update both the guard and the id lookup inside `run`. This is a naming and documentation change only, so there is no new behavior for a test to pin down.